The flow layout still calls the old widget accessors for the tag name and the size measurement. The widget API is being unified across all layouts so that a child's name and its measured size are read the same way everywhere. Without that, this layout is out of step with the others and stops compiling against the unified API.

FlowLayout2 walks the visible children of the container. For each one it decides whether the child is a "break" by calling getTagName(), then asks the child for a LayoutCell through getLayoutSize(contentWidth). The other layouts, FlowLayout and GridLayout2, are moving to a single vocabulary: getName() for the element name and measure(width) for sizing. ScrollBarWidget now overrides getName() as well. This file has to follow, or it keeps calling accessors that are being replaced.

I will only swap the two calls. The break handling, the spacing between items and the line-wrapping arithmetic stay as they are. This includes the documented example where width 100, spacing 5 and children 40, 40, 30 wrap the 30. A test should check that a child named "break" still forces a new line without adding a cell. It should also check that the 40/40/30 case still wraps where the comment says.